The dialogs build their rounded, bordered backgrounds through several differently named helpers (createRoundBackground, createStrokeDrawable, createRoundedDrawable) from a utilities package. Maintainers should consolidate this into a single helper in the graphics package so that every dialog builds its background the same way. EffectDialog also pulls in a string utility only to join two strings for the camera-hint link text. The goal is consistent dialog styling, fewer one-off helpers to maintain, and dialog code that reads plainly. The visible behaviour of each dialog stays unchanged.

EffectDialog has two modes. Mode 0 is the name input and mode 1 is the camera hint. Each sets its inflated view's background with util.DrawableUtils.createRoundBackground, passing a 1dp width from AppHelper.dpToPx and the dh_md_eq_secondary color. The sibling dialogs call either the same method or createStrokeDrawable or createRoundedDrawable with the same (width, color) shape. The drawable helper now lives in graphics.DrawableUtils and exposes one createBackground(width, color). I will point EffectDialog's import there and switch both call sites. MessageDialog, ProcessingDialog, DockIconDialog, ResolutionDialog, AccountDialog, TimePickerDialog and ColorPickerDialog get the same switch. I am not adding a new overload per old name, because the point is to have one entry point.

One risk needs checking. The old names differed, so some may have produced a stroke while others produced a fill. I need to confirm that createBackground gives each dialog the look it had before, and that other callers of the old util methods are updated or that those methods stay in place.

In mode 1, fullText is built with StringUtils.concat(prefixText, cameraLinkText). Plain concatenation does the same job, and the ActionSpan offsets depend only on prefixText.length() and cameraLinkText.length(). The one edge case is a null operand, where + would write "null". I should check what concat did with null, and whether either string can be null at that point. A test should check that fullText equals prefix followed by link, that the span covers exactly [prefix.length(), prefix.length() + link.length()), and that both modes still get a non-null background.